The touch listener class in app.animation is a grab-bag of unrelated behaviours selected by a kind number. Kind 18, which starts a drag for a more-list item, pulls more-list and drag-shadow types into an animation package. Only one place in the more-list binding code ever builds it, and the long-click class in app.listeners has the same arrangement. I want each more-list item's touch and long-click drag behaviour kept with the code that binds that item, and those dependencies gone from the shared listener classes. The drag label, MIME type, tag payload, opaque-shadow flag and return values must stay exactly as they are.

Today SwitchTouchListener has a two-argument constructor that ignores its MoreListAdapter and always makes kind 18 with the ItemViewHolder as target. In kind 18 the listener casts the target to ItemViewHolder. On a move event (action 2) it builds a DragBoxShadowBuilder over the holder's itemView and wraps the view's String tag in a ClipData labelled "linear_item_view" with MIME "text/plain". It then calls startDragAndDrop with the view as local state and flag 512, and always returns false. LongClickHandler kind 1 does the same on long click. As far as I can tell, the only place either of these is built is the more-list binding in aeaf.ResultConsumer. That ties both general-purpose classes to morelist and ui.moredrag for no benefit.

The cleanest fix is to give the two bodies to ResultConsumer as lambdas that capture moreListAdapterViewHolder. Another option is to keep the kind numbers and only move the constructors, but the kind dispatch only exists to share one class across call sites, and here there is just one call site. With lambdas I can delete case 18 and the special constructor from SwitchTouchListener, drop its ClipData, ItemViewHolder, MoreListAdapter and DragBoxShadowBuilder imports, and note in the class doc that kind 18 is handled in ResultConsumer. The lambdas still get set in the branch for items that are neither photo nor video. The other branch still clears them, because a recycled holder would otherwise keep the previous item's handlers. The other kinds in SwitchTouchListener stay as they are.

The edge cases to keep: only action 2 starts a drag, the tag has to be a String, and both handlers return false so the events keep propagating. DragHandler reads the view back as local state, so that argument must stay the view itself. A test should check that a move on a non-photo/video item starts one drag with that label, MIME type, tag text, flag and local state. It should also check that down and up events start nothing, that a long click starts the same drag and returns false, and that photo and video items end up with no handlers.